The view interface for our MVP base classes has three dialog-closing methods with misspelled names: dimisssSuccessdialog, dimissLoadingDialog and dimissEErrorDialog. The names are hard to type, hard to find by search, and easy to get wrong when a new screen or presenter calls them. Please rename them to correctly spelled, consistently cased names (dismissSuccessDialog, dismissLoadingDialog, dismissErrorDialog) across the view contract and everything that implements or calls it. Dialog behaviour must not change.

The fragment base class implements the three close methods declared on IView and calls all three from onDestroy, after getPresenter().onDestroy(). Each method just dismisses its HUD field if that field is non-null. The problem is only naming: a missing or misplaced "s", a doubled "E", and inconsistent casing of "dialog". Keeping the old names as deprecated aliases would leave the confusing spellings in autocomplete, and the other implementations and callers can be updated at the same time. So I prefer a plain rename.

Because these are interface methods, the rename has to be made everywhere in one step or the build breaks. That covers the IView declarations, the fragment and activity bases, the onNext and onError paths of BaseDisposableObserver, and the Handler callbacks in AppBasePresenter and CoachAppointPresenter. Comments that name the methods, such as the loading-dialog note in showLoadingDialog, should follow. Any concrete screen that overrides the old names without @Override would quietly stop being called, so I still need to search the whole project for the old spellings, including in subclasses. The call order in onDestroy and the null checks stay as they are. No new test logic is needed. A compile across all modules confirms the change, and a quick check that onDestroy still closes all three dialogs is enough.